The touch listener callbacks use names like onPress, onRelease, onDrag and onMove that no longer match the renamed touch and listener API. ButtonTouchListener has to follow the new naming so the keypad buttons keep playing the click, sending input and re-enabling as they do today.

ButtonTouchListener extends ClickListener and overrides onPress and onRelease. On press it disables the idle timer, plays BUTTON_CLICK, and passes button.key to the input panel. On release it calls super and then disables the button until ButtonReleaseRunnable turns it back on. The base listener API is being renamed to onTouchDown, onTouchUp and onTouchMove. Once that happens these overrides no longer match any method, so their @Override annotations break the build.

The fix is a straight rename. I keep both method bodies as they are, including the super call, which now goes to super.onTouchUp. The same rename has to happen in every other listener, such as the balloon, dig, draw and star entities, where some drag and move hooks also become onTouchMove. A test should check that a touch down still sends the key, and that a touch up leaves the button disabled until the runnable fires.